The image and album adapters, along with the other view and activity code, are full of casts that add nothing. There are casts on findViewById results, on items taken from typed ArrayLists, from int to long in getItemId, and around Glide chains, including explicit RequestBuilder casts. These casts make the code harder to read and produce IDE and lint warnings. The goal is to remove them across the project without changing any behaviour.

In CustomAlbumSelectAdapter, getItem casts an element of arrayList to Album, and getItemId casts the int position to long. getView casts both findViewById results. The Glide load also casts the list element to Album, and the whole chain is wrapped in a cast to the raw RequestBuilder, which is why that import exists. The list is a typed ArrayList, so element access already returns Album. findViewById is generic, so its result infers ImageView or TextView from the assigned field. Widening int to long happens implicitly. Glide's fluent calls already return a typed RequestBuilder, so the raw cast only hides generics. Once it goes, the RequestBuilder import becomes unused and should be deleted.

The same cleanup applies to the other adapters and activities: CustomImageSelectAdapter, GridViewAdapter, ListAdapter, the theme activities, and the rest. In those files the findViewById casts and the (int) cast on R.drawable.image_placeholder are removed too. I am removing casts rather than suppressing warnings, because the compiler can infer every one of these types. Nothing in the logic changes. The position bound check and the try/catch stay exactly as they are. A test is mostly a compile check. A quick grid render should confirm that album names and covers still bind and that placeholders still appear.